In parseHead, the local that holds the return value is called "bool". The name says nothing about what it means. Readers have to trace the status check to learn that it marks a successful parse. The variable should carry a descriptive name so the method reads clearly. Behaviour must not change.

parseHead takes a JSON string and, if it is not empty, builds a JSONObject and reads the integer "status". When status equals 0 it sets a local flag to true and stores optJSONObject("content") into obj[0]. That value can still be null, as the existing comment notes. The flag is returned at the end. Because the flag is named "bool", the return value looks like a bare type rather than "did the server report success". I rename it to "success" everywhere it is declared, assigned and returned. I could have returned early on the status check, but that would reshape the control flow around the error branches that set obj[0]. A plain rename keeps those branches untouched.

Nothing about the logic changes. It still starts false, is set to true only when status is 0, and is returned as-is. The name is local, so no callers are affected. The other files in the change probably need a separate look. Existing tests for parseHead should still pass unchanged. The useful ones to keep pin down three things: true with obj[0] holding content when status is 0, true with obj[0] null when "content" is missing, and false for an empty string.